Context lookups across the app go through a separate CTX helper that exposes several different accessors (appContext(), appContext, getContext(), getApplication(), AppContextProvider.getApplication()). This duplicates what the application class already provides. The notification guide dialog and the other call sites should get their context from CustomApp directly, so there is one source of application context.

NoticeGuideDialog's factory decides whether to show the guide. It asks NotificationHelper2.hasUsableNotifications whether notifications are usable. On API 34 and up it also asks NotificationManagerCompat.canUseFullScreenIntent. If both pass, it runs the alternative and returns null. After that, with an activity present, it checks hasUsableNotifications once more. Every one of those calls takes its context from CTX.appContext(). Other files use other CTX entry points for the same purpose: the permission reporter, the fullscreen permission sheet, BaseImpl's push logic, the logout lambdas and VersionResp. CustomApp already exposes getContextWrapper() and instance. So I'm retiring CTX and pointing every caller at CustomApp, not trying to tidy the CTX API itself.

In this dialog the change is only the import and the three context arguments, which now use CustomApp.getContextWrapper(). The branching logic, the SDK_INT < UPSIDE_DOWN_CAKE check and the alternative callback stay exactly as they are. The same sweep covers the other call sites. Those that pass an Application use CustomApp.instance. Those same files also switch TimeUtils.now()/currentTime() to currentTimeMillis(). A test should confirm that the guide is still skipped, with the alternative invoked, when notifications are usable and full-screen intents are allowed. It should also confirm that nothing throws when CustomApp has been initialized.